The Tekton boss task is hard to read and maintain. Its fields and locals have names that say nothing about what they hold, or say the wrong thing: two fields holding 7473 and 7488 are called ranges, and the current room, the next room and the room index have generic "state" names. Several tile choices are spread over chains of throwaway temporaries. The other boss tasks are moving to a shared room/nextRoom/roomIndex vocabulary, and Tekton should match it. Readers should be able to follow each decision at a glance. In-game behaviour must not change.

Today the task caches three things in isReady: the current RaidRoom in a field called state, the room index in sessionState, and the next RaidRoom in pathInfo. It then returns whether state.room is ChamberLayout.TEKTON. Everything else depends on those names. findRoomObject checks that state contains the object. findSafeTile and the movement logic resolve SafeSpots.TEKTON_START against state. handleNoTarget walks to pathInfo.entryPoint once state.exitPoint is walkable. Nothing about "state" or "pathInfo" tells a reader these are rooms. The Vasa, Crabs and Ice Demon tasks are being given room, nextRoom and roomIndex for the same three values, so I use those names here too. That way the same concept reads the same way in every task.

The two public final ints minRange and maxRange are set to 7473 and 7488. Those look like identifiers, not distances. Calling them ranges invites someone to compare them against tile distances. I rename them keepAwayPoseId and retreatAnimationId, which is my best reading of their purpose. Because they are public, any reference from outside this class also has to be updated, and I still need to search the project for one. Locals get the same treatment. The NPC in getCornerTiles becomes tekton, matching the other methods. PlayerTile in findSafeTile actually collects the tiles around each projectile's target, so it becomes dangerTiles, and projectilePlayer becomes impactPoint. A boolean that shares the class's own name, TektonTask, becomes onCornerTile.

The larger readability cost is the tile selection. In two places, the flinch branch and the attack-reset branch, the code builds a Stream, a Predicate, a filtered Stream, a Comparator and an Optional as separate locals just to pick the walkable melee tile farthest from Tekton's area. The repositioning branch does the same to pick a tile near start. That tile must be at exactly distance 4 from Tekton's world area and closest to start by 2D hypotenuse. The projectile lookup near the start point also goes through a named Predicate. I collapse each of these into one fluent pipeline. The filter conditions and comparators stay exactly as they are, including max for the melee tiles, min for the destination, the equality with 4 and the distance of at most 1 from startPoint. I do not restructure further, for example by extracting a shared helper for the two identical melee-tile pipelines. That would still be reasonable later, but here I want each call site to stay recognisable next to the old version. Once the temporaries are gone, Optional, Predicate and Stream are no longer used, so their imports go.

Two small cleanups come along. One debug print concatenates an empty string with the orientation. Printing the int directly gives identical output. The hitCounter and attackCounter initialisers are written as bitwise expressions whose intent is unclear. I leave them alone in this pass rather than risk changing a value.

The edge cases are about keeping equivalence. Every stream still ends in orElse(null), and the null checks that followed before still follow. The renamed fields are assigned in isReady at the same points as before, so any method that reads room or nextRoom sees the same values the old fields held. The string-table lookups stay index-for-index identical.

A test should pin the behaviour I must not move. isReady should be true only for a TEKTON room. findSafeTile should reject tiles within one tile of any projectile target and prefer the nearest remaining tile, then the one closest to the start spot. The flinch tile should be the reachable melee tile farthest from Tekton. The repositioning destination should be exactly 4 tiles from Tekton's area and the one closest to start.